The MD5 check on files received over the data channel, along with request signing and device tokens, relies on a helper class named `s` in an unrelated jbosh package. Its name hides what it does. Digest code should be clearly named, readable and separate from that package.

When `transsize >= fileSize` and `isReady`, the observer computes the saved file's MD5 with `s.b(savefile.getAbsolutePath())` and compares it with `filemd5` using `equals`. A null digest or a mismatch sends `ERROR_MD5_FAIL` to `transNotify`, and any exception is swallowed so `md5` stays null. The check itself works. The problem is that `s.a` and `s.b` give no hint that they hash text and files, and they sit under `com.kenai.jbosh`. I will move both into a small named helper with a text method and a file method, both producing lower-case hex.

The comparison is exact and case-sensitive, so the new output has to match the sender's `filemd5` format and whatever `s.b` returned. I still need to check both. The other `s.a` callers also move to the text method: the `sign` parameter in `HttpManagerImpl`, and the device token and event-subscription key in `DeviceManager`. Any remaining users of `s` need a look before that class can go. Tests should cover a known file's hex digest, an empty file, a mismatch reaching `ERROR_MD5_FAIL`, and a missing file leaving `md5` null.